The gift card payment waiver dialog asks for a window feature with the bare number 1, which tells a reader nothing. Sibling fragments use literal codes the same way. The call should use the framework's named constant so the intent (no title bar) is obvious and the behavior stays identical.

In FragmentGiftCardPayment, the waiver dialog is created lazily when waiverDialog is null. It calls requestWindowFeature(1) before its dismiss listener is set, and that listener resets sync to false. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. Someone reading the code has to know that mapping, and a later edit could easily change the number by mistake. Nothing is broken here. This is about readability. It is part of a wider cleanup that also swaps literal arguments elsewhere, such as setTextAlignment(2) and putToPaymentElement(0/1, ...).

I'll add an import for android.view.Window next to the existing WindowManager import and pass Window.FEATURE_NO_TITLE. I won't define a local constant, because the framework already has the right name. requestWindowFeature still runs before setContentView, as it must, and the lazy creation and dismiss-listener wiring stay as they are. The compiled value is the same, so behavior does not change. A test would only need to confirm that the waiver dialog still has no title and that dismissing it still clears sync.